In the task list, rows whose order has status "3" show the function button as "完工" and reveal the stop, apply and change buttons. Because list rows are recycled, a row later reused for an order with any other status keeps that text and those buttons. Users then see actions that do not belong to that order. Rows for non-"3" orders should always look the way the layout defines them, however the list has been scrolled.

At the moment setContent only acts when bean.getStatus() is "3". It sets bt_function to "完工" and makes tv_stop, tv_apply and tv_change VISIBLE, and for every other status it does nothing. The existing comment admits this: those views keep whatever the layout or an earlier bind on the recycled view left. The hang-up label right below already sets a value in both branches for the same reason. The status part needs an else branch too. I don't want to hard-code the default text and visibilities in Java, because that would copy the layout and drift from it. Instead I'll capture bt_function's text and the three buttons' visibilities once, when the row is inflated and the holder is built, before any bind has touched them. I'll keep them as new fields on HolderView, and the else branch restores them.

Capturing at inflation is correct because at that point the views hold exactly the XML values. On later reuse the holder comes from the tag, so the saved values are never overwritten. The comment in setContent also has to change to say the views are restored rather than left alone. A test should bind a row with status "3" and then rebind the same view with another status. It should check that the text and all three visibilities match a freshly inflated row.